When the action builds a local KYC status from the status pair, it calls the KycStatus constructor with six arguments, including a bare 12 and a trailing null whose purpose is unclear. The call should use KycStatus's ordinary four-argument constructor so it builds cleanly and reads plainly.

Right now the code takes the status and sub-status from statusPair and passes null for the last two fields. It then adds 12 and null, which do not map to any KycStatus field I can name. If the status is PENDING and the sub-status is PROCESSING_DOCUMENTS, UNDER_REVIEW or NEEDS_MANUAL_REVIEW, it returns that object in a SingleJust. Otherwise it calls kycStatusRepository.getVerificationStatus() and falls back to the local object on error. The fix is to pass just the four real fields. I still need to check that null is what the defaults for the last two fields would give, so that the comment about keeping defaults stays true. The pair's element order is probably changing elsewhere, since the loyalty provider now swaps getFirst and getSecond. So I also want to confirm that statusPair still puts the status first and the sub-status second here.

A test should check three things. First, a pending status with each of the three sub-statuses returns the local status without calling the repository. Second, any other combination uses the repository result. Third, when the repository fails, the local status comes back with null in its last two fields.